The Robolectric test helper that drives the app has no way to run journeys that need a signed-in user. Tests cannot log a user in against the stub server, cannot tap on-screen items by their visible label, and cannot check what the server itself now holds. Journey tests are planned for spending points on certificates and in the promo shop, and for accepting a programme's terms before commenting. These need to log in as a seeded user, tap through shows, tabs and dialogs, and assert that the server state changed. Those tests cannot be written today.

The runner class can already start the stub server, launch the app from its launcher intent, settle the looper and collect the visible texts of an activity. It stops at anonymous journeys. Upcoming tests need three more things. First, a signed-in user: Olena, with her points and her accepted terms. Second, taps on views found by label, including labels inside dialog windows, which an activity's visible-text walk does not reach. Third, a direct read of the server's state, such as accepted terms, posted comments and promocode data, so that a test can show a tap really reached the backend.

For login I don't want to drive the LoginActivity UI in every test. Instead I'll do what LoginActivity does after a successful sign-in. I POST the email and password to /app/login on the stub, take the uuid it returns as the token, write it through SharedPreferencesHelper, post GetUserDataEvent2 with that token, and settle. An already open ShowActivity then loads and keeps the user, so the hub activity from launch becomes logged in. The helper returns the token because tests use it to build server queries. This relies on the app still reacting to that event the same way. If LoginActivity's sequence changes, the helper has to follow.

Server queries go through a small plain HttpURLConnection helper that takes a method, a path and an optional JSON body (null for GET) and returns parsed JSON. It reads the error stream when the status is 400 or higher so failures still parse. This stays out of the app's own client on purpose, so a check cannot pass just because the app's networking is broken.

For tapping, I'll match a TextView by trimmed text, looking only at views that are shown, so tabs or pages hidden behind others don't match. If the matched view isn't clickable, I climb to the nearest clickable parent, because row and tab labels are often plain text inside a clickable container. A missing label throws an AssertionError listing the texts that are there, which makes failures readable. The text collection becomes callable on any root view so it works on a dialog's decor view. A separate change is needed in ShowActivity: it must implement QuestionFourFragment's badge listener and post OnBadgeEvent, because the vote pages expect their host to do that. The new journey tests (shop, certificates, license agreement) should pin down that spending changes the points shown and that accepting the terms reaches the server. They should also check that refusing the terms leaves both the accepted terms and the comments untouched.